The expected-time picker in OtherActivity builds six option lists with misleading names. The year list is called optionMonth, the month list optionDay, the day list optionHours, and the end-range lists are option, optionEndMonth and optionEndHours. Anyone reading or changing the picker has to work out which list feeds which column. The same goes for getPatientBaseInfo, whose parameter is called docId even though it is passed straight to the patient-info lookup. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In getTxTitle, six lists are filled in turn. Two hold 2021 up to but not including 2031, two hold 1 through 12, and two hold 1 through 31. Each value is zero-padded below 10. The lists go to DoubleSixPicker in positional order: start year, month and day, then end year, month and day. Their names don't match this. optionMonth holds years, optionDay holds months, optionHours holds days. The end set is named option, optionEndMonth and optionEndHours, which is worse because "option" says nothing and "Hours" is wrong again. I'll rename them startYears, startMonths, startDays, endYears, endMonths and endDays, in the order the constructor takes them. That way the call site reads as a check on itself.

I'm only renaming here. The loops could be merged into one helper, or the year loop's "i < 10" branch dropped, since it can never run for years from 2021. Either would change more than the naming and makes the review harder. The argument order passed to DoubleSixPicker stays exactly as it is, so the picker gets the same lists in the same slots. Every use of each old name in the method has to change together. A missed one would fail to compile, so the compiler will catch any mismatch.

In getPatientBaseInfo, the first parameter is named docId, but it goes straight into RetrofitUtils.getService().getPatientBaseInfo, a lookup of patient base info. The Javadoc talks about the patient's basic information too. patientId describes it better. Other activities have the same helper with their own parameter names: editText in HospitalizationActivity, s1 in RegisterActivity and hxNames in DoorToDoorServiceActivity. I'm giving them all the same patientId name so the shared pattern is easy to spot. In DoorToDoorServiceActivity the old parameter hxNames also hid a field with the same name, so renaming removes that confusion as well. pdId keeps its name. Callers pass arguments by position, so they need no edits. I should still check that nothing in the method body used docId after the call.

Nothing can be observed to change, so no new test is really needed. If the picker has any coverage, a useful check is that the six column lists reach DoubleSixPicker in the same order with the same contents: ten years from 2021, twelve months and thirty-one days, zero-padded. Beyond that, a clean compile and a quick manual look at the "预期时间" picker is enough.